The two commented-out lines in the credit card page read as if they wait on missing pieces: the bank logo adapter and the argument copy of the delivery page. Readers could expect to restore them someday. Their comments should instead say why they stay out for good and point to the README's list of files left out.

Right now CreditCardFragment keeps two dead lines, bankLogoLazy and the read of "checkDeliveryPageData" from arguments. Their comments say they are "left out until" BankLogoAdapter is in the build or CheckDeliveryPage is Parcelable. That wording promises a later step. But nothing reads bankLogoLazy, and I believe BankLogoAdapter is declared nowhere, though I will check that before I write it. The page also shows no bank logos. The argument read would only be a second copy of viewModel.deliveryPage, which onCreate already sets from paymentFragment's checkoutViewModel.checkDeliveryPageData. As far as I can tell, no caller puts that argument.

I will keep both lines commented and only reword the comments. Each one should give the real reason and point to the README's "Files left out", matching the wording I'm putting in the sibling payment fragments. Bringing either line back would add a dead adapter or a duplicate value, so no code changes. Behaviour stays the same, and the existing tests of onCreate's argument handling should still pass as they are.